Our Robolectric UI tests in the driver "mine" feature pull their helpers from all over the place. `tap` comes from the driver home test package. `pick` and `until` come from the order test package. `stopWhenQuiet` comes from common user. On top of that, several test classes redefine their own `View.text(id)`, and some use local toast and typing helpers.

Each new test class has to discover where these helpers live, and the duplicates can drift apart. We want one shared, predictable set of test helpers that every feature's tests import from the same place, so writing and reading tests stays consistent.

Today BankCardTest reaches into other test packages for its tools. It takes `tap` from features.driver.home, `pick` and `until` from features.driver.order, and `stopWhenQuiet` from features.common.user. It also declares a private `View.text(id)` that reads a TextView's text as a string. `toastAfter`, `typeIn`, `back`, `returnTo` and `rows` are used without an import. They are probably defined in this package or as local helpers somewhere I'd need to check. WalletTest and ComplaintTest have the same tangle, and WalletTest carries an identical private `View.text`. So the test helpers are coupled to whichever feature happened to need them first.

The shared helper file in com.selnenia.huitong already has `waitFor`, `settle`, `launch`, `next`, `screenshot` and `visibleTexts`. It is the natural single home. I'm growing it to hold `tap`, `pick`, `text`, `texts`, `latestDialog`, `toastOf`, `type`, `back`, `returnTo` and `stopWhenQuiet`, which is why it now imports Dialog, ShadowDialog, ShadowToast, NumberPicker, EditText and BackendStandIn.

`until` becomes `waitFor`, which already existed there. I prefer that to keeping two names for the same polling loop. I'm also making `waitFor` call `settle(50)` between checks instead of a bare `Thread.sleep(20)`. That keeps the main looper's clock moving while it waits, so posted delayed work can run during a wait. `settle` moves above `launch` so it sits next to `waitFor` and no longer splits the KDoc of `launch`. `toastAfter` becomes `toastOf` and `typeIn` becomes `type`: shorter names, one spelling across packages.

In BankCardTest itself the change is mechanical. The private `View.text` goes, and the shared `text` extension replaces it with the same meaning, the string text of the TextView with that id. Every `until` becomes `waitFor`, every `toastAfter` becomes `toastOf`, every `typeIn` becomes `type`, and the imports point at the root package. `rows` stays as it is, so I don't add an import for it. The assertions, the toast strings and the order of steps stay exactly as they are.

There are a few edge cases. `toastOf` has to return the toast raised by its block, not a stale one from an earlier step. This matters because the test asserts "请选择开户行" twice in a row, from two different taps. `type` has to replace the field's contents, because the form types "6222" and then the full number into the same field. `returnTo(form, area)` has to deliver the picker's result back and destroy the finished child the way `next` already does. `stopWhenQuiet` on BackendStandIn has to keep its behaviour after moving packages.

Beyond these three test classes, every other test that imported from features.driver.home, features.driver.order or features.common.user has to be switched over. The old definitions should be deleted rather than left as duplicates. The check that this is right is that the existing tests compile and pass unchanged in intent: the card-binding flow, the rejected-card edit flow, the wallet default-payee and withdraw flows, and the complaint and grade screens. No new behaviour should need its own test. The only real semantic change is the looper clock advancing inside `waitFor`, and these flows should exercise it.